The track-selection click listener does not build against the player library's public API. It reaches into private inner types of the styled control view, and it edits the track selector's parameter builder through members with unclear names, including writing directly into the builder's per-renderer override map. The behaviour must stay the same. Clicking a track gives its renderer that override and enables it. Every other listed renderer loses its overrides and is disabled. All of this is applied in one update, then the shown track name updates and the settings popup closes. With no mapped info or no selector, a click does nothing.

Right now the listener holds a `StyledPlayerControlView.OO000O` and a `StyledPlayerControlView.ooOoo`. On click it gets a builder through `trackSelector.oO00OoO0().o000000o()`. For the clicked renderer it pulls the builder's `OooOOO` map entry, creates a `HashMap` if that entry is missing, and puts the new `SelectionOverride` only when the group has none or `BinarySearch.areEqual` says the old one differs. It then enables the renderer through `oOOO0OO0(rendererIndex, false)`. Every other renderer goes through `o000000o(rendererIndex)` and `oOOO0OO0(..., true)`. After the loop it calls `oooo0Ooo(builder)`, passes the track name to `controlView.oO00OoO0`, and dismisses `controlView.this$0.ooOOoOoO`.

The problem is that none of these are things the code can rely on. The two inner types are private to the library view, so I'm giving the listener its own `TrackSelectionAdapter` and `TrackItem`. They keep the member names the body already uses (`oOOo0o0`, `o0OO0Ooo`, `o00oOo0o`, `this$0`, `oO00OoO0`), so the surrounding logic stays untouched. The adapter needs a `PlayerControls` for the selector and popup and a `TrackMapper.MappedInfo` for the track groups. On the selector side I'm using the public calls: `getParameters().buildUpon()`, `setSelectionOverride`, `setRendererDisabled`, `clearSelectionOverrides` and `setParameters`.

One option is to keep editing the override map by hand. I'm not doing that, because the builder's public surface doesn't offer that map, and `setSelectionOverride` probably already creates the per-renderer entry and skips an equal override. That makes the manual `containsKey`/`areEqual` check redundant. It also means the `HashMap` and `Map` imports and the control-view import can go. The comment above the call still reads true if that holds, but it's worth confirming. The old comment above the loop mentions `o000000o`, so I'm rewording it to say the overrides are cleared.

For edge cases: the builder is still applied once, after the loop, so all renderers change in one update. `Objects.requireNonNull(trackSelector)` stays. The early return when there is no mapped info or no selector sits above this code and probably doesn't need touching, but I'll check that it leaves the parameters object unchanged. A renderer that isn't listed in `oOOo0o0` is never visited. A listed renderer that isn't the clicked one loses any override it had before, not just gets disabled.

The tests should run under Robolectric with two renderers and a real `DefaultTrackSelector`. Renderer 1 starts with an existing override. After clicking an item on renderer 0, track 1, renderer 0 should hold `SelectionOverride(0, 1)` and be enabled. Renderer 1 should be disabled and have no override. The adapter's selected text should be the item's name, and the popup should no longer be showing. A second test should show that with no mapped info, or with a null selector, `getParameters()` returns the very same object as before the click.